When a selected image can't be decoded or can't be compressed below the size target, the upload path either crashes or loops forever, and the loading dialog stays on screen after an IOException. Uploads should fail cleanly and the dialog should be dismissed.

In UpLoadImageView, compressImage calls BitmapFactory.decodeFile and uses the result directly. decodeFile returns null for unreadable or non-image files, so image.compress throws a NullPointerException. The quality loop also only checks whether the output is still over 500 KB. For a very large image, options keeps dropping by 10 and goes negative. I'm not sure compress accepts a negative quality, but either way the loop has no exit condition of its own. Separately, the catch for IOException in the upload code only prints the stack trace, so LodingDialog stays visible after a failure.

My plan is to turn a null bitmap into an IOException that carries the path. The caller already catches IOException, so it is cheaper than adding a new error channel. I'll bound the loop with options >= 0, which means the method returns the smallest result it reached instead of spinning. I'll also cancel the dialog in the catch block. Tests should cover three cases: a non-image path throws IOException, a huge image terminates, and the dialog is dismissed on failure.